The test-area picker crashes when it is shown without a patient, for example while a new patient is still being filled in. Without a patient, areas should still show their checkmarks and be selectable, up to the usual four, instead of the app crashing.

Today PatientMmtAdapter declares selectedMmts without a value and only assigns it inside the constructor when patient is non-null, presumably to patient.getSelectedMmts(). With a null patient the field stays null. Any later check or add or remove against it, such as when binding a row or toggling an item, would then throw. Whether patient.getSelectedMmts() can itself return null still needs a look.

I could guard every use site with null checks. I would rather give the field an empty ArrayList by default. The patient branch still replaces it with the patient's own list, so selections keep landing on the patient. Without a patient, the adapter keeps its own list and every code path works unchanged. I'll also update the class comment to say this. The up-to-4 limit should hold either way. A test should build the adapter with a null patient, bind rows, select and deselect items without a crash, and confirm a fifth selection is still refused.